The public helpers in OasXmlDomWriter that build XML payloads and virtual-room commands are spelled with an odd "XMl" casing, such as createXMlDom, createXMlVirtualRoom, deleteXMlVirtualRoom, connectXMlVirtualRoom and createNetworkXMlDom. The casing is inconsistent, easy to mistype, and does not follow normal Java naming for acronyms. Callers across the driver and its tests have to repeat the typo. The methods should be spelled with conventional "Xml" casing, and every caller should be updated to match. Behaviour and output must not change. This is a naming cleanup only.

OasXmlDomWriter exposes several static builders. There are four overloads of createXMlDom: one takes a device id string, one takes a BOasSmartRoomProperty and resolves its device id before delegating, one takes a parent BComplex and the current BComponent and walks the component path, and one takes a BOasSmartRoomDevice with a COV map. There is also createNetworkXMlDom, plus the command wrappers createXMlVirtualRoom, deleteXMlVirtualRoom and connectXMlVirtualRoom, which all pass a prefix such as CMD_CREATE_XMLDEVICE: to buildXmlCommand. The class name and buildXmlCommand already use "Xml", so the "XMl" spelling is the odd one out. It looks like a typo that spread to every caller.

The fix is a straight rename to "Xml" casing on each of these methods, keeping signatures, parameter order and bodies exactly as they are. I am not adding deprecated "XMl" aliases that delegate to the new names. The callers I know of are within this project, so keeping the misspelled names would only keep the inconsistency alive. A wholesale rename through the IDE would be an option too. Either way, the set of call sites needs a careful grep for "XMl", because Java will not catch a missed reflective or string-based reference. The log message in the COV-map overload mentions "[createXMlDom]", and I am updating that text so logs match the method name.

The callers to update are these. BOasSmartRoomDevice uses the string overload when synchronizing values and the create/delete virtual-room commands. CovCollector and BOasSmartRoomCovCollectorConfig both call the COV-map overload inside their synchronized blocks. BOasSmartRoomDeviceExt deletes virtual rooms, and BOasSmartRoomVirtualRoom creates them. BOasSmartRoomNetworkSettings calls the network builder, and the property class uses both the property overload and the parent/component overload. OasSmartRoomUtils.sendDataOrAddToCovCollector calls the same two overloads. The HTTP test class calls createXMlVirtualRoom and the string createXMlDom directly. connectXMlVirtualRoom has no caller in the changes I'm making, so it probably needs a quick search to confirm nothing else references it.

Overload resolution needs a thought because all four createXmlDom variants keep the same name together. They were already overloaded under the old name with the same parameter types, so each call binds exactly as before. The property overload still delegates to the string overload, now under the new name. Null-return semantics are unchanged, including for an illegal propTag and for an empty COV map, so existing null checks at callers remain correct.

For tests, the existing HTTP test already exercises createXmlVirtualRoom(5) against a live endpoint and the string createXmlDom round-trip for the device name. After the rename these should pass unchanged in meaning. I'd also want a compile check across the whole module, since any missed caller shows up there rather than at runtime. Ideally a small unit test would assert that createXmlVirtualRoom(5) still yields COMMAND text CMD_CREATE_XMLDEVICE:5, which pins that the rename did not alter output.